When a detail screen fails to load, the user currently sees nothing. This covers request errors on the course detail and booking detail screens, and data that cannot be displayed on the card and event detail screens. They get a blank or half-filled page with no explanation. The user should be told that something went wrong so they know to try again.

In KCDetailActivity the request result is handled by a SingleObserver. onSuccess shows data only when getCourse() is non-null. onError has an empty body, so a failed request leaves the screen blank and gives no signal. The same silent pattern occurs in other detail activities. In some, onError is empty. In others, showData catches an exception and only calls printStackTrace, which the user never sees. I want every one of these failure paths to show a short retry prompt. I'll use a "请重试！" toast through DebugUtil.toast, passing the activity as context, so all the screens behave the same way. I still need to check that DebugUtil.toast is meant for messages shown to users and is not limited to debug builds.

Inside the anonymous observer I have to pass KCDetailActivity.this, not this. I'll leave the null-course branch as it is: it still shows nothing. I'll update the comment in onSuccess so it describes the new error behaviour, and I need to import DebugUtil. A test should force the request to fail and assert that the toast appears. It should also check that a successful request with a null course still raises no toast.